The home screen only offers buttons for the web sections: library, wiki, feghahat and so on. Users have no way to reach the lesson archive or their notes and marks from it. Those two entry points are wanted on the home screen, placed ahead of the web buttons, so both features can be found.

In onCreate the home activity inflates activity_home, keeps the home_buttons container and loads the eshiatrad typeface. It then calls addButton once per web section, and each call gets a Persian string, an Arabic string and an Intent for web_Browser carrying a url and a button_id. Nothing opens MainList, which is the lessons list, or ir.valvitra.lib.activities.MainActivity, the notes and marking screen. So from home those screens cannot be reached. I'll add two more addButton calls before the web ones, so lessons and notes come first, using plain Intents with no extras. I need the fully qualified name for the notes MainActivity because the home class is in a different package and the simple name is ambiguous.

New string resources are needed: lessons_fa, lessons_ar, notes_fa and notes_ar. I still need to check that addButton picks the Persian or Arabic string the same way for these as for the web buttons. Tests should tap each new button and check that the next started activity is MainList or MainActivity, which is the route the lesson-archive and search-and-mark tests probably depend on.